Every single-view show call in KerusakanActivity (and in the other screens) wraps its one id in an int array, e.g. for layOffline and notfound. This is noisy and differs from how gone is called with a plain id. Showing one view should read as cleanly as hiding one, the same way across the activities.

Right now KerusakanActivity reveals layOffline in the offline branch and notfound when listKerusakan is empty by calling helper.show with a freshly built one-element int array. The paired helper.gone calls nearby already take a bare R.id value. The wrapping exists only because show accepts an array. Each call allocates an array for one id and clutters otherwise simple toggling code. PenangananActivity's fabAdd toggle and DashboardNewActivity's resetView follow the same pattern.

I want the single-id form at every call site, matching gone. That means the helper class has to accept a plain int for show. I need to check whether it already does. If it doesn't, I'll add a single-int show. Ideally that happens as an overload, so any caller that really passes several ids still compiles. I need to confirm the overload resolves unambiguously if the array version is a varargs method. Behaviour shouldn't change: the same view gets the same visibility. A quick check should pin down that layOffline and notfound still appear in the offline and empty-list cases.